The multi-programme screen cannot resolve a channel's subscription rights when the user acts on a channel. The view model should expose the programme screen's subscription loader so that the rights check runs and the right event (subscribe prompt, error, and so on) reaches the user.

The rights-resolution extension on MultiProgramViewModel takes a programme item's channel and reads its name and id, returning early if either is missing. It then asks subscriptionHelper for a rights state and turns that state into exactly one event, such as SubscriptionRequired handling or ShowError. The view model probably has no such member today, so this path cannot work. I plan to give the view model a public subscriptionHelper built as a ModelHolder over subscriptionRepository and ioDispatcher. Those are probably already constructor values, which I still need to confirm. Reusing the same loader the programme screen uses keeps the two screens consistent and avoids a second copy of the rights logic.

That loader's entry point is loadSubscription, not getRightsState. Its result type is probably wider than the handled cases, so the `when` needs an else branch that returns without emitting anything. A test should pin down the mapping from each known state to its single event. It should also check that an unrecognised outcome, or a channel missing its name or id, emits nothing.